A FIFOQueue built with only a name is supposed to be unbounded, but it fails on its very first write. That constructor passes a size of 0, so the buffer is empty and writing to it breaks. An unbounded FIFO should accept any number of elements, keep them in arrival order, and read back correctly.

The name-only constructor calls this(name, 0). That leaves size at 0 and buffer as an empty array. internalWrite stores into buffer[in] and then computes (in+1)%size. With an empty buffer the store fails before the modulo is reached, which is what the old constructor comment says. The read path's (out + 1)%size would also divide by zero. Even for a bounded buffer, writing into a slot that still holds an unread element would overwrite it. I want internalWrite itself to make room when size is 0 or when buffer[in] is not null, meaning the ring is full. I can rely on that null test because the read path clears each slot it returns.

Growing to size*2 + 1 gives 1 slot starting from 0 and stays odd after that. grow copies the elements starting at out into a new array, resets out to 0, sets in to the old size, then updates size. That keeps order correct after wrap-around. Whether bounded queues are meant to reject writes when full before internalWrite is called still needs a look. The stale comments about throwing go away, and the same fix goes into the other FIFOQueue copy. Tests should cover writing many elements into an unbounded queue, reads interleaved with writes so the ring has wrapped when it grows, and reading everything back in order.